In the car price journey, the vehicle choices made on the first page (brand, model, year, type, colour) can come back wrong or blank. This happens when the user goes on to the body parts and checkout and the pages' views are built again. The labels on the choice page can then be empty even though a selection exists. The choices must show up on screen, reach the price request under their value fields, and appear in the shared result text. Users need to see and share what they actually priced.

VehicleInfoFragment keeps the user's selections in listOfCarInfoForAdapter, one entry per step, with brand at position 0 through colour at position 4. In each step's HasData branch it only hides that step's loader. The brandTv, modelTv, yearTv, typeTv and colorTv labels are probably written only when a NextLevel selection arrives. So when the view is recreated, for example on the way back from the checkout, the fresh binding shows nothing even though the list still holds the picks. I'll have each HasData branch copy the stored entry's value into its label with getOrNull, so a step with nothing picked yet is simply skipped. I prefer this to re-emitting the NextLevel events, which would also redo the selection work.

In VehicleInquiryContainerFragment, initObserver collects page indices with launch. Its own comment warns that re-emitting an index repeats work: index 1 starts the parts-status query and index 2 fills the confirm page. Switching to launchWhenStarted ties collection to the started state, so emissions aren't handled while the fragment is stopped. I should still check whether launchWhenStarted only pauses the collector rather than cancelling it, and whether the flow can replay an index after returning.

The journey test should pin the whole path. After choosing and typing the kilometres, it reads the five labels and checks that the brand reads "Saipa". After checkout it compares those five strings with manufacturingValue, modelValue, yearValue, typeValue and colorValue in the stored request. It also checks that the shared text contains the first three joined by " / ". That last check assumes the share text already uses that format, which I should confirm.